Our auto sign-in test covers a depot gate beacon only with Bluetooth already switched on. Real drivers often arrive with Bluetooth off. In that case, entering the geofence should not start a scan. It should post a notice telling the user that a beacon is nearby, so they know to turn Bluetooth on. Once Bluetooth is on, the next entry should scan the gate's region as it does today. We need the test to prove both paths in one flow, so a regression in the Bluetooth-off case does not go unnoticed.

The current test turns on Bluetooth LE and enables the adapter. It binds the BeaconService, sets up Port Depot with a gate beacon, and saves the questionnaire answers. It then stops the app, fires a geofence ENTER transition, waits for location updates, and delivers the fix. After that it expects SignForegroundService to start and the BeaconManager to range the gate's region. Nothing exercises the branch where the adapter is off. That branch should end in a notification carrying the beacon_sign_in_title string, with no scan. I want the same test to walk through both states, because the setup is long and identical for both.

I'll keep a handle on the shadow adapter and start it with setEnabled(false). The entry sequence is transition, wait for updates, deliver the location. It has to run twice, so I'll wrap it in a local function. It also needs to wait until HostPlayServices.updates goes back to null. Otherwise the second entry's "updates != null" wait could pass on leftover state from the first entry, and the two runs would blur together. That extra wait also shows that the first entry finished and released location updates. The first entry should produce the notice, which I check through notificationTitles(). Then I enable Bluetooth, enter again, and fall through to the existing assertions: the foreground service start and non-empty rangedRegions.

A separate test for the Bluetooth-off case is the obvious alternative. But it would repeat all the depot and questionnaire setup. It would also miss the transition from off to on, which is the user journey that matters. One thing I'm unsure of is whether the notice is posted only when there is no sign-in and nothing else. The second entry should still reach ranging and should not be blocked by the earlier notice. I should also check that the test name describes both behaviours.